In the frequency list adapter, the row-binding method names its bound bean `o`. That one-letter name is unclear, especially where the delete click callback captures it. I want the parameter renamed to something descriptive, matching the group adapter and the rest of the codebase, so the bind code reads clearly. Runtime behaviour must not change.

Today `convert` in `FrequencyAdapter` takes the bean as `o`. It uses `o` to set the frequency text, the selected state of the icon and the visibility of the delete icon. It also hands `o` to `frequencyDelAction.delCallBack` from inside an anonymous `OnClickListener`, along with the bind-time `position`. The name says nothing about what the object is. I'll rename it to `item`, which matches the `BaseRcvAdapter<FrequencyBean>` element it represents. I'm making the same rename in `FrequencyGroupAdapter`, and the fragments' `DataSendCallBack` parameter names are being aligned alongside it, so everything reads the same way.

This is a pure rename. Every reference has to move with it, including the one captured inside the listener. The captured variable is still the method parameter, so the click still reports the bind-time item and position, and it still does nothing when no action is registered. I'm leaving the `img_frequency_del` field and its last-bind-wins behaviour alone to keep the scope narrow. It's probably worth a look whether the abstract `convert` in `BaseRcvAdapter` uses the same name. A test only needs to confirm that binding and the delete callback behave exactly as before.